When the current progress is below the first step value, the step progress view does not place its current-value bubble sensibly, and the drawing code likely fails outright. Such a progress should show the bubble at the bar's start, with no crash.

`drawCurrentBubble` scans `stepValues` from index 0 and picks the first index whose value is above `progress`. The existing comment says `progress` is expected to be at least `stepValues[0]`, and nothing enforces that. If `progress` is below `stepValues[0]`, the loop stops at i = 0. The segment math then probably uses `stepValues[i - 1]` or the step before it. At i = 0 that is an out-of-range index, or at best a meaningless position. I would rather fix the search than clamp `progress` at the call sites. Starting the loop at 1 means any value below `stepValues[1]` falls into the first segment. According to the comment I am writing, the bubble then sits at the bar's start. I still need to confirm that the segment body actually clamps a below-range offset to the start rather than placing it left of the bar.

There is one edge case to check. With a single step value, a loop starting at 1 never runs, so no bubble is drawn. Before, i = 0 hit the pinned right-end branch. I should check whether single-value arrays can occur. Tests should cover several cases: `progress` below `stepValues[0]` gives a start position and no exception; `progress` exactly at `stepValues[0]` and mid-segment values keep their positions; a value at or past the last step stays pinned to the right end.